The permission dialog test presses the cancel button with a bare performClick, while other page tests press through the shared Screens tap helper. The cancel press should go through that helper like the rest, so every test presses views the same way.

Right now PermissionXUtilTest asks for the camera permission with a reason dialog, takes the latest dialog, and calls performClick on its btn_cancel. It then expects the calls to be "closed" and then "failed". SelectDialogTest presses a list row the same way. Other tests already go through Screens.tap, for example the speech control test, which pairs it with Screens.forgetLastTap. So Screens.tap probably does more than a plain click. I haven't checked exactly what it adds, but whatever it is, these two dialog tests skip it.

In this file the fix is to import standin.Screens and wrap the cancel view in Screens.tap. Nothing else in the test changes, and it still has to pin down the same order: "closed" before "failed". I'll make the same swap in SelectDialogTest. While I'm in the Screens helper, I'll also pull the copied uncaught-handler setup from several tests into one crashesWhile method.